Our member-page tests stop short of the renew sheet. Nothing checks that a member who already holds a monthly VIP can tap Renew, pick the year card in the sheet, accept the agreement and get to the cashier with a VIP payment order. That path is the one a paying member actually uses. If it breaks, renewals fail quietly, so it needs an end-to-end test.

The tests in MemberJobsTest already log in a user, buy a product through MemberKtVM and settle it at the cashier. So I can turn a fresh account into a monthly member before opening MemberKtActivity. Once the page is up, the tvRenew view should show. Clicking it opens a dialog, and that dialog has its own buy section: its own rvCardType list, cbProtocol checkbox and tvPay button. It does not reuse the page's views. So I have to look the views up on the latest dialog's decor view, not on the activity. Otherwise I would be clicking the page's own buy section and proving nothing about the sheet.

The card list fills in asynchronously. I'll wait until it has three children and then pick the third one, which should be the year card. I'm probably guarding against a fast-double-click throttle between ticking the agreement and pressing pay, hence the short sleep. I'll look at whether a shorter wait would do.

The test should pin that pressing pay starts an activity whose payInfo extra is a PayParams with a payOrderNo starting with "PVIP". That proves the sheet places a real VIP order. PeAccountManager and ARouter need setting up here as they do for the other cashier flows.